Storing or updating a record, such as a new message, a key or settings, can leave its record store open whenever the write fails, for example when the store is full. Later opens and closes then get out of balance, and the app can misbehave after one failed write. Loading a record from the settings database by name also fails, because no settings object is ever built for it. Record stores should be closed after every write attempt, and settings records should load like keys do.

Right now the add and update methods in DBBackendImpl open the record store and call addRecord or setRecord. Only after that do they call closeRecordStore. If the write throws RecordStoreFullException or any other RecordStoreException, the close never runs and the open count on that store stays raised. The methods already declare these exceptions, so callers expect them to come through. Catching and swallowing the exception inside would hide the error, and closing by hand in every catch path would duplicate code. Wrapping the write in try/finally closes the store on both paths and still lets the exception reach the caller. For the add path, setRecordId runs only if addRecord returns, so a failed add leaves the record id as it was.

The lookup by database name builds a typed BO from the raw bytes for each known store, but it has no branch for IDBBackendDAO.DB_SETTINGS. As far as this method shows, resultBO is then never assigned for settings, so the later setRecordId call probably fails. I'll add a branch that builds a SettingsBO from the bytes, the same way EncryptKeyBO is built. I still need to check that SettingsBO has a byte-array constructor. That lookup, and deleteDBRecordBO, close the store without a finally block, and those paths still need a look. Tests should cover a near-limit message sent after updating a key to a long one, and decoding when no key is stored.